Syncing outer units and employees from the CDNK source database is incomplete. Unit paging does not fetch the expected pages, and employee details come back without their quit flag and dismissal date. Both should sync fully so outer organisations and employees match the source.

In `CdnkClient`, the unit query filters `hpfm_outer_unit` on `update_time` after the last sync time and on `sync_flag`, then hands the paged lookup `(pageno - 1)` together with `pagesize`. The paging helper probably expects the same page number the caller loops with, not a zero-based offset. If so, subtracting one makes the first call ask for page 0, and the pages fetched shift away from the ones intended. I want to pass `pageno` straight through and leave `pagesize` and the `BeanListHandler<CdnkUnit>` as they are. I still need to check how the helper treats its page argument and where the caller's loop starts, so the first page is neither skipped nor read twice.

The employee query maps `oed.is_qui` and `oed.dimission_date` to the aliases `detail.isQui` and `detail.dimissionDate`. The detail bean most likely names these properties `isQuit` and `dismissalDate`. The nested-alias mapping then finds no match, and the two values stay null. The fix is to rename the aliases to match the properties, not to rename the columns or the bean. A sync test against the cdnk source should pin down two things: every seeded unit arrives across pages, and a quit employee's flag and dismissal date are filled in.